The emotion-sign click listener still types the activity's background music manager as the project's own lazy holder class. The rest of the codebase now uses Kotlin's standard lazy type, so this listener has to follow suit to compile and stay consistent.

When the action is 0, EmotionSignClickListener sends a back press through the activity's OnBackPressedDispatcher. For any other action it reads obdaTiaH5Activity.backgroundMusicManager into a local typed as runtime.LazyHolder. It then checks isMusicPlaying and asks the audio bus to pause or play. It toggles the manager directly only when the bus refuses, and the manager is created on the first getValue. The other holders, such as the main handler, the Gson instances and the type tokens, are moving to kotlin.Lazy built with kotlin.LazyKt.lazy. The activity field probably changes the same way, and a local still typed as LazyHolder would stop compiling.

The narrowest fix swaps the import and the local's declared type for kotlin.Lazy and leaves the toggle logic untouched. Kotlin's Lazy also exposes getValue, so the deferred creation should carry over. I still need to check the activity's field declaration. A test should pin down that action 0 still goes back and that other actions still toggle playback, with the manager created only on first access.